Two native callbacks in ZalvovanS misbehave. When the leaderboard or achievements screen returns with result code 10001, GooglePlus gets disconnected, but the native side can receive the disconnect-success callback twice: once straight away and once more when the disconnect finishes. Also, after the ETC web view or the game guide closes, the system bars should be hidden again. Instead, any of the navigation, fullscreen or immersive-sticky flags that is already set gets cleared. The native side should see exactly one success per disconnect, and closing either view should always leave the bars hidden.

In OnActivityResult, when requestCode equals REQUEST_SHOW_LEADERBOARD and resultCode is 10001, the code calls _DisconnectFromChannel("GooglePlus") and then, right away, OnDisconnectFromChannelSuccess(_GetIntChannel("GooglePlus")). The existing comment says the disconnect's own listener also reports success, so the native side can get the success twice. The early call also fires before the disconnect has actually completed. The simplest fix is to drop the direct call and let the listener be the only reporter. That way success is reported once, and only after the disconnect is done. I'll update the comment to say the listener does the reporting. The session still receives every result afterwards, so nothing else in that block changes. I should check that the GooglePlus disconnect path always calls its listener, including when the channel is already disconnected. If it doesn't, native code waiting for success would now hang.

The two onClosed handlers, for UI_VIEW_TYPE_ETC_WEB_VIEW and UI_VIEW_TYPE_GAME_GUIDE, read getSystemUiVisibility() and then XOR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR flips each bit, so the result depends on the window's state when the view closes. A flag that is already set gets cleared, which is the opposite of what the handler wants. The fix is OR, which sets each flag and leaves the other bits alone.

I considered assigning those three flags outright. I rejected that because it would wipe any unrelated flags the game has set, and the intent is only to make sure these three are on. With OR the operation is idempotent: closing a view twice, or closing it when the bars are already hidden, gives the same result. The handler comment changes from "toggle" to "set, keeping those already set".

The view test should pin down this behaviour. Start the decor view with only FULLSCREEN set, open and close the info web page, and assert all three flags are present. Then open the ETC web page on top of that state, close it, and assert the same combined value. That second case is where XOR used to produce FULLSCREEN alone. The test name should say closing hides the system bars rather than flips the flags. For the disconnect, a test should check that one 10001 result on the leaderboard request code leads to exactly one OnDisconnectFromChannelSuccess reaching the native side.